Right-clicking on the page always opens a menu. Off a misspelled word it holds only Cut, Copy and Paste, and on a misspelled word it puts them after a separator. The menu should come up only on a misspelled word, offering just spelling help: suggestions, Ignore all, Add to dictionary. Anywhere else a right-click should show nothing.

Right now `sheetMenu` builds a `JPopupMenu`. If `misspelledAt(e.x, e.y)` finds a word, it adds that word's suggestions, Ignore all and Add to dictionary, then a separator. Cut, Copy and Paste are always added, and the menu is always shown. So a right-click on plain text still pops up a small clipboard menu, which is not wanted here. Clipboard actions probably already exist elsewhere in the window, since `cut()`, `copy()` and `paste()` are functions on the window.

The simplest fix is to move `menu.show` inside the `let` block in place of the separator and drop the three clipboard items. Then the popup appears only when a misspelled word is under the pointer. I could have kept the clipboard items only for the non-spelling case, but that keeps the behaviour the task asks to remove. The doc comment needs updating to match.

A test should check two things: a right-click on a misspelled word shows exactly the suggestions plus the two dictionary items, and a right-click elsewhere shows no popup.